When a user types a school code on the login screen that the server directory does not list, nothing happens. The dialog closes, no message appears, and the user cannot tell whether the code was wrong or the app is stuck. An unknown code should show the usual connection-error message and leave the stored server unchanged, so the user can try again.

In ServerLookupTask, a code that resolves calls MyApplication.setServerUrl and sends message 8 to the activity handler. A code the directory does not list falls through the conditional with no branch at all, so no message is sent and the UI never reacts. The catch block probably already reports network failures some other way. The smallest fix is an else branch that sends message 3. I am assuming 3 is what the handler already maps to the connect_error toast, and the test assumes that too, but I still need to check the handler to confirm it. Reusing that path avoids adding a new message code and a new string for what is, to the user, the same "could not connect to that school" outcome.

The existing test opens the dialog, types the code and presses the positive button. I am moving those steps into a helper, enterSchoolCode, so one test can first submit "nosuch". That pass should show the connect_error toast, and it should leave server_name empty, which pins down that a failed lookup stores nothing. The test then submits "cnsy" and checks that the server label and server_url still update, so a failed attempt does not block a later valid one.